The square feed presenter keeps its refresh and load-more subscriptions in a collection, but it adds them through an unclear single-letter call rather than the readable named method. These registrations should use the clearly named add operation, so the code stays understandable and keeps working with the subscription container's normal API.

Both the refreshData path and the loadMore path build an observable chain. Each ends with a DefaultSubscriber tagged "SquarePresenter -----refreshData" or "SquarePresenter -----loadMore". The resulting subscription is then stored in `subscriptions` by calling `a(...)`. The comment says the refresh subscription is kept alongside the load-more one, so the intent is plain registration in a composite container. The one-letter name hides that intent. It also ties the presenter to a name the container may not expose under its usual API. I'll switch both calls to `add(subscription)` and leave the chains and subscribers as they are.

The chains still use `b(...)` to subscribe, which is also unclear. I'm leaving that alone here, though it probably deserves the same treatment and needs a look. I should also check that the type of `subscriptions` actually offers `add`. Other places in the presenter, or its teardown, probably call single-letter methods on the same container and should be checked too. A test should confirm that a refresh and a load-more each register a subscription that is released when the presenter is torn down.